The composition list adapter holds each cart entry in a local called arrayList1, even though it is a single HashMap and not a list. The array of arguments passed to CartLoadTask is called arr3, which says nothing about what it holds. Anyone reading the add and delete handlers has to stop and work out what these variables are, and the name arrayList1 actively misleads. I want these locals to have names that describe their contents. Behaviour should not change: same checks, same task arguments, same button states.

In the adapter, the code loops over AppUtils.cartItems in two places. One is the visibility check that decides whether to show addButton or deleteButton and alreadyAddedText. The other is the delete handler, which marks the item with CACTION "D". Both loops pull each entry into a HashMap<String, Object> named arrayList1 and compare its FIELD01 against the item's FIELD01. The add path builds a String array named arr3 holding the quoted FIELD01, two empty strings, "A", FIELD11 and FIELD12, and passes it to CartLoadTask through executeOnExecutor(...).get(). The existing comment already spells out that argument order, so the variable name is the only unclear part.

I'll rename arrayList1 to cartItem in both loops, because each one holds a single cart entry. I'll rename arr3 to cartArgs, because the array is the argument list for the cart task. I'm keeping the renames purely local. Changing the loops to enhanced for loops, or pulling the FIELD01 comparison into a helper, would be reasonable cleanups. But they widen what a reviewer has to check, and this edit should stay trivially verifiable. The loop indices j and i also stay as they are.

The names must not clash with anything already in scope. cartItem lives inside each loop body, and cartArgs lives inside the add click handler. I should confirm that neither shadows a field or an outer local, probably by a quick search in the file. The renames touch only these two loops and the add handler. The blocking get() call and the exception logging stay exactly as they are. Nothing outside this file refers to these locals, so nothing else has to change. No new test is needed beyond the existing behaviour. If one exists, it should still show the delete button and the already-added text for items whose FIELD01 is in the cart with CACTION "A".